Many model classes do their null checks on constructor and parcel parameters, and their field comparisons in equals, through a helper class whose name, i_2, and whose methods, a and f, tell a reader nothing. SubItemResumeView is one of them, along with timeslot, store, plan, wallet and cart models. Anyone reading equals or a constructor has to look the helper up to learn what it does. These call sites should use the standard Kotlin runtime equality and parameter-check helpers so their intent is obvious. Equality results and null-parameter failures should behave exactly as they do now.

In SubItemResumeView, equals compares id, name and price with i_2.a and then checks quantity with ==. The constructor, writeToParcel and SubItemResumeCreator.createFromParcel each guard their arguments with i_2.f(value, "paramName"). From how it is used, a is probably a null-safe equality check and f probably throws when a parameter is null, naming it in the message. That matches Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I plan to swap each call one for one. Before I rely on that, I need to check that i_2.a returns true when both values are null and false when only one is, and that i_2.f throws the same exception type. If it does not, any caller that catches a specific exception would behave differently.

java.util.Objects.equals and requireNonNull are also possible, and requireNonNull can take a message that names the parameter. The code already depends on the Kotlin runtime (EmptyList, ListBuilder), so Intrinsics adds no new dependency. I will keep the argument order of the parcel read intact. The comment there explains that the reads in createFromParcel must run in the same order as the writes (id, name, price, quantity), so I am changing only the check call. A null from readString will still fail the constructor's check, just as it does now. The same replacement applies to every other class that imports Fq.i_2. After that, I need to check whether i_2 has other callers before deciding whether it can go.

Tests should pin down three things. First, equals returns true for identical field values and false when any one of id, name, price or quantity differs. Second, passing null for id, name or price throws, and the message names that parameter. Third, a Parcel round trip through writeToParcel and the creator returns an equal object.